The track-sharing code in TrackStore still depends on the old TrackExporter type, which the track library is moving away from in favour of its writer abstraction. Sharing tracks should keep working against the library's current type, so that TrackStore compiles and stays consistent with the rest of the library.

Right now TrackStore imports com.valnozo.lib.track.TrackExporter, and its private static shareTracks(Activity, TrackExporter) takes one. It checks storage permissions through ColorUtils and then builds a temporary directory path from exporter.getFolderName(). The track library is shifting that role to TrackWriter, so this file has to follow. A compatibility alias or adapter would be an alternative, but that keeps two names for one concept. I would rather switch the import and the parameter type directly. I'm keeping the parameter name "exporter" so the method body stays as it is.

For that to work, TrackWriter has to provide getFolderName() and whatever else shareTracks calls further down. I still need to check that. Every caller of shareTracks inside TrackStore also has to pass TrackWriter instances, and the concrete exporter classes elsewhere presumably implement it. A test should confirm that sharing still writes into the valnozo/tracks/<folder>/tmp path for each writer.